This file still imports ProfileRepository, SectionReader and ImageSource from short packages (profiles, ts, imagereader). ProfileRepository now sits in app.bralerex.instagram, and the other two come from the media3 extractor and coil libraries. Those old paths no longer resolve, so the file does not compile. The imports should point to the real types.

Right now the file imports profiles.ProfileRepository, ts.SectionReader and imagereader.ImageSource. ProfileRepository is now a class in app.bralerex.instagram, wrapping BralerexApi, and other code such as the onboarding file, the referral holder, SetReferrerCoroutine and ProfileSyncer already imports it from there. SectionReader is the media3 extractor type in androidx.media3.extractor.ts, and ImageSource is coil.decode.ImageSource. Since the short paths no longer match the real packages, those three references fail to resolve. The clean fix is to repoint only those three imports and leave the code that uses them alone.

I keep ts.TrackIdSource and imagereader.PooledInputStream as they are, because I have no sign they moved. They do sit in the same short packages, so they probably need a look next. I also need to check that the new ImageSource and SectionReader types match how this file uses them, for example constructor and method signatures. A compile of this file, plus a test that the code using ProfileRepository still builds and runs, is the main check.